The shared test helper class carries a general "idle the main looper until some condition holds" wait, yet only the PDF viewer's download tests need it. Shared helpers should hold only what every test uses (the database, settings, the network). The wait should live with the download tests, and a timeout should say what was being awaited.

Today `TestApp.idleUntil` takes a `BooleanSupplier` and loops until it returns true. On each pass it idles the main looper with `shadowOf`, yields the thread, and fails with a bare "timed out" once its deadline passes. That deadline is about twenty seconds after the call starts, taken from `System.nanoTime`. It is the only reason the class imports `assertTrue`, `Looper` and `BooleanSupplier`, and the class comment still lists "waiting" among what the tests share. In practice the download-ending toast is what gets awaited, so a general supplier adds nothing. I'd rather put the loop in the viewer test and have it wait for a specific toast text, so a failure names that text.

Once the method goes, those three imports and the comment's mention of waiting go with it. `shadowOf` stays, probably because the network helper still uses it. I still need to check that no other test calls `idleUntil`. The viewer tests should pin down that each download path (a known length, a chunked body, and a 404) ends in its expected toast within the deadline.